The video player view carries a listener API that nothing in the app relies on: a general event callback (preparing, prepared, started, paused, completion, error, buffering, controls toggled) and a separate progress callback. Every playback step has to remember to notify them, which clutters the core logic and makes the class harder to change. The player should become a self-contained view again, with the public setters for these callbacks gone and no notifications sent. Playback, progress display, buffering indication, controls and error handling on screen must behave exactly as they do now.

Right now BetterVideoPlayer holds two optional listeners, callback of type VideoCallback and progressCallback of type VideoProgressCallback, set through setCallback and setProgressCallback. Almost every lifecycle point reaches out to them. The error and buffering listeners on the MediaPlayer do so, and so do setSource around prepareAsync and in its catch block, start, pause, the prepared handler, onCompletion, updateProgress and setControlsShown. Each of these places does its own UI work (drawables, progress bars, timers, system UI flags) and fires the matching notification in between, sometimes before the rest of that work.

I want the view to own its behaviour without an external event surface. Every call goes through a null-safe ?. and nobody registers a listener, so the notifications cost nothing at runtime. They still clutter each method, though, and they tie the class to two interfaces it doesn't need. The cleanest fix is to delete both fields, both setters, and every notification call site. I could leave the setters in place as no-ops or mark them deprecated, but that keeps a misleading API that looks like it works. Keeping the fields "for later" leaves the same clutter the task is about. Removing them fully is simpler and honest.

The main risk is dropping behaviour that sits next to a notification. In the error listener, hiding materialProgressBar and returning true must stay. Returning true means the error counts as handled, so the completion listener isn't triggered by it. In the buffering listener, the secondaryProgress update on progressBarBottom stays. In setSource, player.prepareAsync() stays inside the try, and the catch still hides the spinner. The prepared handler keeps its order: fitVideo, updateProgress, then the autoPlay start. start, pause and onCompletion keep their drawable swaps, the progressUpdater scheduling and setControlsShown(true). setControlsShown keeps its visibility and system UI handling and the scheduleHide check. updateProgress keeps writing the position and duration text, including the showTotalDuration branch.

One consequence worth stating: after this, an error during playback or in setSource produces no signal outside the view. The spinner just disappears. That matches what happens today when no callback is registered, so on-screen behaviour is the same.

Outside this class, I need to check whether anything calls setCallback or setProgressCallback. That would now fail to compile, and I expect no such caller. The VideoCallback and VideoProgressCallback types probably become unused. Whether to delete them or leave them is a separate call once I confirm nothing else references them. I also need to check that no imports in this file refer to them afterward.

A test should pin down that visible behaviour is unchanged. Calling start after prepare shows the pause drawable and starts progress updates, and pause shows the play drawable and reveals controls. Completion shows the restart drawable. A buffering update of some percent sets secondaryProgress proportionally to the bar's max. An error hides the material progress bar and is reported as handled. The duration label respects showTotalDuration. With autoPlay on, playback starts once the player is prepared.